Renaming a quote list from its menu does not update its tab properly. The tab should show the new name, the list should keep its quotes, and the tabs restored at the next sign-in should hold the renamed list exactly once, with no duplicate or stale entry.

In the rename handler, I call workspace.getBasicWorkspace().setName(newWorkspaceName) first. Only afterwards do I ask the provider registry to renameTab(workspace.getTitle(), newWorkspaceName, …). getTitle() probably derives from the basic workspace's name, so by the time renameTab runs, the "old" title already equals the new one. The registry then looks for a tab that does not exist, and the real tab keeps the old label. The fix is to read workspace.getTitle() into a local before setName and pass that to renameTab. I could instead reorder the calls, but the name has to be set and committed before the event fires and the workspaces are saved, so capturing the value is the smaller change.

Related pieces change alongside this. In TabManager, tabs are keyed by the list's code rather than its name, so a renamed list is still found. The rename menu now passes an empty-name error message. The serializer skips marketsRefresh when there is no TTL. A test should rename to "" and check the error toast. It should then rename to a real name and check three things: the tab shows that name and not the old one, the list keeps its entries, and restored tabs contain the name only once.